The view-binding classes are inconsistent in how they name the fields that keep bound views for unbinding. Some use a "view" prefix, such as viewBtnCek in TagihanActivity_ViewBinding and viewSpPilihBank in TambahSaldoActivity_ViewBinding. Others use a suffix, such as btnResetView and ivToggleView. Several click callbacks also name their parameter p0, which says nothing about it. Make these names match across the binding classes: the suffix form for kept views, and a descriptive name for the clicked view. That makes the classes easier to read side by side. Behaviour must not change.

TagihanActivity_ViewBinding keeps three views so that unbind can detach their listeners. Those fields are viewSpJenisPembayaran, viewBtnCek and viewIcDrop1. The constructor looks each view up, casts it onto the target, and stores it in the field. It then registers a listener. For the spinner that is an OnItemSelectedListener. For the button and the icon it is a DebouncingOnClickListener, and both of those route to onCekClick. Unbind nulls the target fields, sets each stored view's listener to null, and then nulls the stored field. The code is fine as it is. The only problem is that the prefix naming differs from the other binding classes, which already use names like btnResetView, ivToggleView and transferSaldoView.

I'm choosing the suffix form, so the three fields become spJenisPembayaranView, btnCekView and icDrop1View. Most of the other bindings already use it, so the fewest classes have to move. Adding a prefix everywhere instead would touch many more files for no gain. Each field is private, so I only need to update its declaration, the assignment in the constructor, and the two uses in unbind. The spinner field still has to be cast to AdapterView<?> before its listener is cleared. Both click views still clear their listener with setOnClickListener(null).

The edge cases here are about order, not values. Unbind has to clear each listener before it nulls that view's field. If a rename reached the clear call but not the assignment, the clear would either fail to compile or hit a null. I'll keep every rename complete within the file. The comments about keeping the view and about debouncing stay as they are. The @UiThread constructor and the Unbinder contract don't change either.

Other classes need the same treatment. TambahSaldoActivity_ViewBinding has viewSpPilihBank and viewBtnRequest, which become the suffix form. The doClick parameter p0 becomes clicked in ResetPasswordActivity, ProfilActivity, RegisterConfirmationActivity, PengaturanActivity, LoginActivity and RegisterActivity. Where the parameter is passed on, as in target.onClick(clicked), the argument changes with it. There are probably more binding classes, and I still need to look through them for stray prefixes or p0. No test should see a difference. A bind-then-unbind check would still pin down that after unbind the listeners are cleared and the target's fields are null.